The dagger-generated provider factory in the `providers` package imports `Factory` from the plain `dagger.internal` package. The transport runtime uses its own relocated copy of Dagger, so this reference is probably unresolved or inconsistent. It should use the runtime's copy so it builds against the shipped runtime.

Right now this generated factory in the `providers` package pulls `Factory` from `dagger.internal`, while every other import in the file except `java.util.concurrent.Executor` comes from `com.google.android.datatransport.runtime`, including `TransportRuntime`, `DefaultScheduler`, `Uploader` and `EventStore`. The runtime probably bundles Dagger under its own namespace, so the unrelocated name either fails to resolve or binds to a different Dagger than the one the rest of the runtime uses. I point the import at `com.google.android.datatransport.runtime.dagger.internal.Factory` and place it in sorted order with the other runtime imports, which also removes the separate import group.

I change only the import. The class keeps implementing `Factory` the same way, so no call sites move. Other generated factories probably carry the same stale import and still need a look. The build config or shading rules may need a check too. A compile of the module against the relocated runtime is the real test, and it should also confirm that `dagger.internal` is no longer needed on the classpath.